On the invest screen, the bank limit label shows only one bare amount. When both a single-transaction and a daily quota exist, the daily one overwrites the single one. Users can't tell which limit they see. Both limits should appear, each clearly labelled.

Right now BankCardInfoCallback calls setText on tvBankLimit for singleQuota and then calls setText again for dayQuota. So when both are non-null, only the day amount with "元" survives. The existing test even asserts just "200,000.00元" and says the day quota is written after the single one. The fix is to prefix the single quota with "单笔限额" and to append the day quota as " 单日限额…元" rather than replace it. That keeps both values and their order. I could build one string up front from both nullable quotas, but append fits the two separate null checks already in the callback.

One edge case needs a look. If singleQuota is null but dayQuota isn't, append adds to whatever the view already held, and the text starts with a space. The callback probably runs once per screen load, though whether tvBankLimit has earlier text is worth checking. In InvestActivityTest, the expected text becomes "单笔限额50,000.00元 单日限额200,000.00元", which pins both labels, the single space and the order.